In MainActivity, the code that opens a report uses the one-letter name `r`, both for the local Report built from `mReportId` and for the parameter of `openReport`. That name says nothing about what it holds. Readers should see a descriptive name there, and behaviour should not change.

When a pending `mReportId` is not -1, the activity builds a Report, sets its id, and passes it to `openReport`. The report takes precedence over the inbox target. `openReport` then opens a ReportFragment through the navigation manager in ADD layout with the back-stack flag true, and calls `resetReportToOpen`. The only issue is readability. The variable and parameter named `r` give no hint of their type or role, while the surrounding fields use full names like `mReportId` and `mReportInboxToOpen`.

I am renaming both to `report` and nothing else. I am not restructuring the method or adding a helper, because this is purely a naming cleanup. Renaming a method parameter does not change its signature, so any other callers of `openReport` probably need no edits. A quick search would confirm that no reflection or string lookup depends on the name. No test is needed beyond confirming that it compiles and that opening a report by id still works.